When the security document for a step holds a logged-in user but no authorisation list, the security check step should not fail. A user who is not the role holder and has no authorisations should get "NO" for step permissions, and the step should still complete normally.

In T46aaComprobarSeguridad, the check reads the logged-in user's DNI with `b29Seguridad.getUsuario().getDNI()` and compares it with `dniUsuarioLoggeado.equals(dniRol)`. When the DNIs differ, it passes `getListaAutorizaciones()` straight to `estaDNI`. A B29Seguridad with only a Usuario element leaves that list null, and `estaDNI` probably dereferences it, so the step breaks instead of denying permission. A document with no Usuario at all would fail even earlier. I want every missing piece to mean "not permitted", so I treat a null list as "role DNI not among the authorisers". I also tolerate a null Usuario and turn the comparison around to `dniRol.equals(...)`. `dniRol` is already known to be non-blank at that point, and a null user DNI then simply fails to match. Guarding at the call site is clearer than making `estaDNI` lenient, though `estaDNI` still needs a look.

In MotorTest, I add a case between the existing ones. It sets b29Seguridad with just the user DNI 11111111H and no ListaAutorizaciones. It then asserts that t46aaComprobarSeguridad.do still answers "resultado: ok" and that permisosPaso is "NO". The existing case with an authorisation list stays as it is.